When the receivers are registered in PictureEditActivity, the palette IntentFilter locals are named intentFilter1 and intentFilter2. The names do not say which broadcast each filter matches. The variables should have descriptive names so readers can see which filter pairs with which action and receiver. Behaviour must stay exactly the same.

The registration block builds three IntentFilters: one for "com.minerex.SelectedChange", one for "com.minerex.PaletteChange" and one for "com.minerex.PaletteAction". Each is passed to registerReceiver with its matching receiver. The surrounding comment says these must stay paired with the unregistration in onPause. The first filter is plain intentFilter and the other two are numbered. A reader has to check the action string to know which one feeds paletteChangeBroadcastReceiver and which feeds actionBroadcastReceiver. I will rename the two palette filters after what they match, paletteChangeFilter and paletteActionFilter.

This is only a rename of locals. The action strings, the receivers and the order of registration stay as they are. I am leaving the first intentFilter alone to keep the edit small, though renaming it would be consistent. The locals are not used outside this block, so nothing else needs to change. There is no new behaviour to test. An existing check that both palette broadcasts still reach their receivers would be enough.